On the news screen, the header colour should follow the focus picture (banner) of the channel the user is looking at. Today, a channel that is off screen can still change it. After switching to another tab, the previous channel's banner carousel keeps turning, and each page change recolours the header with that banner's bg_color. So a channel with no data, which should sit under a plain white header, ends up tinted by a channel the user has already left. Only the channel currently shown should be able to set the header colour.

Right now, onPageSelectedChangeFragmentBg in NewsFragmentPresenter bails out only when there is no newsFragment, no banner, or a bg_color that is not a valid colour string. Otherwise it parses the colour into newsFragment.currentColor. It never asks whether the NewsTabFragment whose banner fired is the one on screen. Tab fragments kept alive by the pager keep their MyViewPager carousels running and call it after the user has moved on.

NewsFragment already has isCurrent(Fragment). It returns true when there is no current tab, when the argument is the current tab, or when the argument's parent fragment is the current tab, which covers second-level pages. I'll add it to the presenter's early-return guard instead of trying to stop off-screen carousels. Stopping them would mean lifecycle work in each tab fragment and could still race. The guard puts the decision in one place, at the point where the colour is written. isCurrent is package-private and the presenter probably lives in a different package, so I'll make it public. If no tab is current yet, isCurrent says true, so the startup colouring should still go through.

The test in NewsFragmentTest loads the first channel and takes the MyViewPager (vp_pager) from its first header view. It then switches to tab 3, the empty channel, and waits until the reload button shows. Next it advances that stale carousel by one page and asserts fragment.currentColor is Color.WHITE. That pins down that a banner which is not on screen leaves the colour alone. The existing checks on the loading message and reload stay as they are.